Column defaults are worked out twice, once for MySQL and once for SQL Server, and the two copies have drifted apart. A date column whose default is written as getdate() gets no default at all on MySQL, while SQL Server accepts it as "now". SQL Server also only writes a text default for String fields, whereas MySQL writes one for any non-date type. The column comment text is built twice as well. I want both dialects to follow one set of rules for defaults and comments, differing only where the SQL dialect truly differs, so a model creates matching tables on either database.

Today MySqlProvider builds the column definition inline. For a Date it only recognises now, sysdate or current_timestamp, with or without parentheses, and emits getNowFunction(). Integers and floats get a default only when the value is numeric. Booleans become 1 or 0. Any other non-date value not ending in ")" is quoted with formatString. It then builds the comment from the description plus " encryption:" and the encryption name. SqlServerProvider extends MySqlProvider but repeats that default logic with its own tweaks: it also accepts getdate, hard-codes "default getdate()", restricts text defaults to DataType.String, and prefixes N. It also keeps a private copy of the comment builder.

I plan to move the default rule into a protected method on MySqlProvider, and the comment text into another, and have SQL Server call them. The real dialect differences are the now-function and the N prefix on text literals. The first is already behind getNowFunction(), though I still need to check that SqlServerProvider overrides it to return getdate(). For the second, overriding formatString in SqlServerProvider to prepend N beats special-casing inside the shared method. Adding getdate to the shared now-pattern also fixes the MySQL gap.

There are edge cases. A non-numeric integer default still produces nothing, and a date default that is some other function call is still left to the insert. On SQL Server, non-String, non-date types, if any exist besides the ones handled, will now get a quoted default where before they got none. This is intended, but worth confirming. The bigger risk is the formatString override: every SQL Server path that calls formatString will now emit N'…'. I need to look at getPropertyCommand and the table-comment code to make sure that is acceptable there. Once the old copies are gone, the ClassUtils import in SqlServerProvider is no longer used.

Tests should pin down several outputs. On MySQL, "getdate()" and "NOW" on a date column both give the now-function default. On SQL Server, a string default comes out as N'…' and a date default as getdate(). Booleans give 1 or 0 on both. A non-numeric integer default gives no clause. The comment text trims correctly when the description is empty but the field is encrypted.